Some screens and helpers read the login type, the saved device model and the monitor phone number from the shared preferences under names the preferences class does not offer, so they cannot use it. They need those names to work and to return the same stored values as the existing accessors.

AppPrefs already keeps several alternative getters that just forward to one underlying value. getTypeId returns getLoginType, and getModelCode returns getDeviceModel. The monitor number is stored with put("monitorNumber", ...) through setMonitorNumber and read back with getMonitorNumber. The calling code probably uses other names for these same values: a model-mode getter, a saved-model getter, and a monitor-phone getter and setter. I will follow the pattern the class already uses and add thin forwards. I will not rename the callers or add new preference keys. Each alias delegates to the existing accessor, so there is still one stored value per concept and no second key can drift out of sync.

The monitor-phone setter has to call setMonitorNumber rather than put a value itself. That way both names write "monitorNumber" and whatever setMonitorNumber does still applies. The new Robolectric test on the calls screen sets the monitor number through a dialog and then asserts that getMonitorNumber returns the entered number, 13800000099. So whichever name the screen uses to save it, the value has to come back through the original getter. That round trip is what the test should pin down.